In the text-editing fragment, every time the screen is resumed the text watcher is registered again, and it is never unregistered. After several pause/resume cycles the same watcher fires more than once per edit. Registration should stay balanced across the fragment lifecycle.

Right now onResume recomputes the save button state by comparing get_edit_text() with mSavedText. It then calls addTextChangedListener(textWatcher) on the etk_et EditText, which it reaches through mAQuery. Nothing in this class ever removes that watcher. onPause only logs. So each pause/resume cycle stacks another registration of the same textWatcher, and the existing comment already admits it. Today the duplicates are harmless only because each copy just re-enables the save button. Any future watcher that does real work would run several times per keystroke.

The simplest fix that matches the lifecycle is to remove the watcher in onPause, using the same mAQuery lookup. Then onResume's add is balanced and the watcher is registered once. I'd rather do that than guard the add in onResume, because removing an unregistered watcher is a no-op, and pairing removal with the pause hook keeps edits made while paused from touching the button. I'll also update the comment in onResume. A test should run several pause/resume cycles, type once, and check that the watcher fires exactly once.